The analysis "Send to Synthesis" test checks only the harmonic list and the selected tab. It never checks what the Synthesis window actually shows. I want the test to confirm that the synthesis wave keeps the same shape, scaled by the sound's full-scale factor, so a regression in the redraw is caught.

Today the test sends a sawtooth with 5 harmonics and runs DFT over 0 to 100. It clicks "Send to Synthesis" and asserts that tab 0 is selected. It then walks the harmonics, checking the frequency factor, the amplitude `first / h` and a phase near zero. Nothing looks at the wave the Synthesis window holds afterward, so a broken or missing redraw would still pass.

I plan to get the `SynthesisWindow` through `main.getSynthParams()` and clone its wave array before the click, since the array could change after it. After the harmonic loop I read the new wave and compare it with the old one sample by sample, scaled by `first`, which is the measured amplitude of the first harmonic and so stands in for the full-scale factor. I use a tolerance of 1e-3 and check every tenth sample, which is enough to pin the shape without a slow loop. The comparison assumes the two arrays are the same length, which probably holds, but I should look at that. The window cleanup moving into `Gui.closeAll()` is a separate tidy-up in the other test classes.